The group chat adapter's lookups of shop users are cluttered with explicit casts to ShopUserBean. The results of SQLdaoManager.queryShopUserById and of the shop user list are held as Object and cast wherever a name or image is read. I want the adapter to use these results with their proper type directly, so the code is easier to read and mistakes show up at compile time. Behaviour should not change.

In the red-packet branch where aloneItem.getNum() is 1, the adapter takes the name of the first entry from GroupInfoModel's getShopUserList() and compares it with the claimer's name to decide whether to show "你领取了自己的". To read that name it casts the first entry to ShopUserBean. getNameById and getImageById store the result of SQLdaoManager.queryShopUserById in an Object, check it for null, cast it to a second local named user, and then call getName or getImage. Dropping these casts only compiles cleanly if the list and the query return ShopUserBean. I take from the task that they do: queryShopUserById returns ShopUserBean and getShopUserList gives back a typed list. I'll confirm both signatures before dropping the casts.

So the fix is to declare the local as ShopUserBean and call the getters on it directly, with no cast and no extra local. The null checks and the fallbacks stay as they are: the app_name string for a missing name and UserDataUtils.randomImage1() for a missing image. I'm not touching the empty-list case for get(0) or a null myname, because those behave the same either way. Since behaviour doesn't change, a test only needs to confirm that a known uid resolves to its name and image and that an unknown uid gets the fallbacks. The self-claim text should still appear when the first list entry matches the claimer.